The shop API interface declares every JSON request body with an unclear type name, `j0`, imported from an unclear package `o`. Anyone reading or calling methods such as register, login, createPurchaseOrder or getProductsByIds cannot tell what they are supposed to pass. The fragments that build these bodies use the same kind of unclear names. The interface should declare its request bodies with the standard OkHttp request-body type, so callers can build bodies with the usual OkHttp calls. Endpoints, headers and return types should stay as they are.

Today the interface imports `o.j0` and uses it as the `@Body` parameter type on every POST-style method that takes a payload. That covers register, login, updateAccount, resetPassword, createReview, the purchase-order methods (create, update, submit, payment, delivery, discount apply/remove) and getProductsByIds. Each of these carries a `Content-Type: application/json` header and returns a typed `Call<...>`. The other imports in the file are already readable: `retrofit2.Call`, `retrofit2.http.Body` and the `shop.model` classes. So `j0` stands out as the one opaque name left, and from the way it is used it is probably OkHttp's request body type.

The fix is to import `okhttp3.RequestBody` and swap it in for `j0` everywhere, without touching parameter names, annotations, headers or return types. I thought about replacing the raw body with typed model objects and a JSON converter. That would change how every caller builds its payload, and the callers visibly build JSONObjects and wrap them with a media type. So the narrow rename is the right scope for now.

Other files have to move with this one. ForgotPasswordFragment and ChangePasswordFragment import `o.c0` and `o.j0` and hold requests as `r.d_2<...>`. They need `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call`, or they will stop compiling once the interface signatures change. Those fragments also override single-letter lifecycle methods (`N`, `O`, `P`, `V`) and call `r()`. These need the real names onAttach, onCreate, onCreateView and onPause, with requireContext or requireActivity. Otherwise the `@Override` annotations will fail against the real androidx Fragment. Some imports in those files also point to helpers under new homes: AppSettings, FilterUtils and app.ui.Strings. I still need to check every other caller of ShopApi so that none keeps passing the old type.

There is no behaviour change to test beyond compilation and wiring. A useful test creates the interface through Retrofit with a mock server, calls something like login with a JSON RequestBody, and checks two things: the request reaches the expected path with an `application/json` content type, and the body arrives byte-for-byte. A second case should confirm that cancelling a pending `Call`, as the fragments do in onPause, still works with the standard Retrofit type.